The view binding classes for the forum module don't compile from source. They import `com.vivo.vivospace_forum.R$id` and `R$layout` as if those were top-level classes, but in Java source they are nested classes of `R`. Each binding should refer to its layout and view ids through the module's `R` class so the forum bindings build normally and stay consistent with one another.

The post page binding inflates `space_forum_fragment_postpage` against the given parent with attach set to false. It then adds the root to the parent when asked, and looks up `mainrv` as a `HeaderAndFooterRecyclerView`. Both resource references go through imports of `R$id` and `R$layout`. That dollar form is the binary name of a nested class, not something javac resolves as an import. So the file probably fails to compile, and so do its siblings for the campaign, campaign list, post send dialog and topic detail header layouts. The fix is to import `com.vivo.vivospace_forum.R` once and write `R.layout.…` and `R.id.…`.

I'm not touching anything else. The inflate order, the `missingId` labelled block that records the first missing id, and the early add to the parent before the child lookup all stay as they are. This is a reference fix, not a behaviour change. The same replacement is needed in every binding file under this package, including ones I haven't opened yet. Any leftover `R$` reference will keep the build broken, so I'll search the whole module for that pattern.

A useful test inflates each binding against its real layout and checks that the root and fields are non-null. For the post page, it should check that the recycler view comes from `mainrv` and that the root ends up attached to the parent when `attachToParent` is true.